The AI captions service can leave a client waiting forever. Several failure paths report nothing: a successful submit that returns no id, a non-zero result code with no message, and an upload-config failure that bypasses the normal failure handling. The service also never cleans up its coroutines or uploader when it is destroyed. Every failure should reach the client, and teardown should release resources.

Right now the upload-config failure branch calls uploadListener?.onError directly instead of going through onFail, so it probably skips whatever else onFail does, such as stopping or resetting state. After submitting, a "0" code with a null id falls through silently because result.id?.run has no else branch. A non-zero code with a null message does the same, since result.message?.run { onFail(this) } never fires. I'll route the config failure through onFail. I'll add an elvis fallback to the submit-fail string for the missing id, and use the message if present, else that same string.

The service is a CoroutineScope but has no onDestroy, so running jobs and videoUploader outlive it. I'll cancel the Job from coroutineContext, close and null out the uploader, then call super. Tests should cover each silent case (null id, null message) and check that onFail fires with the submit-fail text. They should also check that destroying the service cancels in-flight work and closes the uploader.